The binding for the "more extern shortcuts" layout is empty. It holds no view references, and its getRoot returns null. Any screen that tries to inflate this layout through its binding, or to reach the user booking button, cannot do so. Getting the root back as null also breaks the basic ViewBinding contract. The binding should work like the other layout bindings in the app. It should let callers inflate the layout or bind an existing view, return a real root, and expose the booking button.

Right now MoreExternShortcutsBinding implements ViewBinding, but getRoot just returns null. It has no fields, no inflate and no bind. A fragment or activity that wants to use the more_extern_shortcuts layout through this class gets a null root, so setContentView and onCreateView cannot use it, and there is no handle on user_booking_button. Several sibling bindings in this package have the same stub problem, including FragmentDummyBinding and PrivacyPolicyChangeActivityBinding. I'm bringing them all into the same standard shape together.

I'll follow the conventional ViewBinding pattern the other bindings use. The class keeps a private LinearLayout rootView and a public Button userBookingButton, both set through a private constructor. There is an inflate(inflater) overload and an inflate(inflater, parent, attachToParent) overload. The second one inflates R.layout.more_extern_shortcuts with attachToRoot false and adds the view to the parent only when asked. A static bind looks up R.id.user_booking_button with ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException that names the resource, instead of handing back a half-built binding. Keeping it uniform matters because callers expect the same API on every binding. A hand-written variant with nullable fields would only push null checks onto every caller.

There are two edge cases. First, bind casts the root to LinearLayout, so the layout's root element has to actually be a LinearLayout. Second, inflate with attachToParent true and a null parent would fail; that is the caller's misuse. Callers of the old stub probably still need a look. A test should inflate the layout, check that getRoot is non-null and that userBookingButton is found, and check that binding a view without the id throws with the resource name in the message.